The accessor methods in Helpers call database DAO accessors that do not match the DAO types they return. getSoundDao returns a DeviceDao but calls microphoneAlertDao, and the other three have the same kind of mismatch. Each helper should fetch its own DAO, so that callers get the right data access object and the code builds against the current database class.

Right now four static helpers in Helpers take the database from VisualfyDatabase.DatabaseProvider.getDatabase with the application context. Each one then calls an accessor whose name points to an older entity. getSoundDao is declared to return DeviceDao but calls microphoneAlertDao. getAlarmDao returns InvitationDao but calls incidenceDao. getSettingsDao returns MonitoredAppDao but calls microphoneDao. getTagDao returns TimerDao but calls userDao. The declared return types are what callers depend on, so I will point each body at the accessor named for that type: deviceDao, invitationDao, monitoredAppDao and timerDao. I will keep the helper names as they are, even though they no longer match the DAO types. Renaming them would mean touching every caller, which is a larger change than this fix needs.

I still need to check that VisualfyDatabase really declares those four accessors with these return types. I also need to check whether any other code still calls the old accessor names. A test should call each helper and confirm it returns a non-null instance of the declared DAO type.